Several names in the reader code are cryptic or generic: the canvas background colour field `r`, the `isIt` flag in key handling, `alert_2`, and the `n` argument to the SMS sender. Give them descriptive names so the code is easier to follow, with behaviour unchanged.

`Tuval` keeps the chosen background colour in a public int `r`. `Renk()` sets it from `durum.TuvalRenkAl()` (values 0 to 7 map to fixed hex colours), and `paint` passes it to `g.setColor` before filling the clip rectangle. The name says nothing about its purpose. I am renaming it `arkaRenk` to fit the Turkish naming used elsewhere. Since the field is public, every reader has to follow. The test in `CepKuranTest` asserts `t.r` after saving settings (0xffffcc, then 0xdcdcdc), so those assertions must read `t.arkaRenk`, or the test stops compiling.

In the same pass I am renaming `isIt` in `keyPressed` to `yatay`, since it holds `Yataymi()`. I am also renaming `alert_2` to `alert`, and the `n` argument of `CepKuran.SMS` and `Sms.Gonder` to `tur`, including the field and its comments. These are pure renames. The existing test values stay as they are and still cover two of the eight colours.